The RTC model decides whether the LCS pool name and user domain properties are supported by reading the whole MBean attribute list and picking entries by fixed index. This breaks when the MBean returns fewer attributes, or returns them in a different order than expected: a supported property can be wrongly treated as missing, or the wrong value can be read into the config. Detection and loading of these two optional properties should depend only on whether the MBean actually exposes each named attribute, not on where it sits in the list.

Today, when building attributes to save and when loading config, the code calls mbsc.getAttributes(objName, MBEAN_ATTRS) and then attrList.get(INDEX_PROP_LCS_POOL_NAME) or INDEX_PROP_USER_DOMAIN. An exception there triggers the fallback. The load path does the same with a shared attrList and then reads propAttr.getValue(). The trouble is that getAttributes returns only the attributes it could read, so the list can be shorter than MBEAN_ATTRS and the indices shift. A short list may throw, which is the case the fallback expects. But a list missing an earlier attribute while still holding a later one hands back the wrong Attribute with no error, and the cast to String or the value itself is then wrong.

I'd rather ask for the specific attribute by name with mbsc.getAttribute(objName, MBEAN_PROP_LCS_POOL_NAME) and MBEAN_PROP_USER_DOMAIN. If it doesn't exist, that call throws (probably AttributeNotFoundException), which the existing catch (Exception ex) blocks already handle. So the fallback logic stays as it is and only the probe changes. In the save path the result is discarded because only existence matters. In the load path the result is cast straight to String. I'll also update the comment, which currently speaks of the MBean having fewer attributes.

Other uses of the INDEX_ constants, MBEAN_ATTRS, propAttr and attrList elsewhere in the file still need checking so that nothing is left unused or stale. A test should mock an MBeanServerConnection with one of these attributes absent and check two things: the fallback runs for that attribute, and the other attribute is still read with its correct value rather than a neighbour's.